Resolving a user's display name in UserUtils can crash with a NullPointerException. This happens when a card's true name is missing, or when no logged-in user is available for a teacher or admin identity. The lookup should fall back gracefully and return a name, or an empty string, instead of failing.

Two loops in UserUtils build a display name and stop at the first non-empty result. The first loop assigns `name = uc.getTRUENAME()` when `uc` is non-null. If that getter returns null, the following `name.equals("")` throws. The second loop has the same unguarded `equals` check. It also has a second problem: for any identity other than `Identity.PARENT` (teacher, admin, bigadmin), it reads `loginUser.getTRUENAME()` without checking `loginUser`. So a null login user crashes the whole lookup.

The fix is to guard each emptiness check with `name != null`, so a null simply moves the loop on to the next candidate. For the missing login user, I fall back to the card's own `uc.getTRUENAME()` rather than skipping the entry, because the card still carries a usable name. The existing final `return name == null ? "" : name` already covers the all-null case. Tests should cover three cases: a card whose true name is null, a non-parent identity with a null `loginUser`, and all candidates null, which should return an empty string.